When a background tile in the editor's bottom sheet recomposes, the restart path calls `BackgroundItem` with raw Compose modifier, click-callback and composer values. `BackgroundItem` no longer accepts these. Background tiles should recompose and respond to taps exactly as they do on first composition.

Today `MediaItemCompositionLambda.invoke` reads and drops the incoming changed value. It then calls `SheetContentKt.BackgroundItem` with the captured `modifier`, `selected`, `mediaItem`, `onClick`, the composer, and `c6.a_2.a0(changedFlags | 1)`. `BackgroundItem` now takes the project's own types: `q0.f_2` for the modifier, `bb.a_2` for the callback and `f0.i_2` for the composer. `BackgroundItemRecomposer` already calls it with those. So the modifier, callback and composer no longer fit.

I keep the captured fields and the constructor as they are, and adapt only at the single call. I use `q0.f_2.wrap`, `new bb.Args.Fn` and `f0.j_2.wrap`, which keeps every creator of this lambda untouched. `MediaItemsContent` makes the same adaptation at its first-composition call. `selected`, `mediaItem` and the forced low bit pass through unchanged. A test should recompose a tile and check three things: it keeps its modifier and selection, one tap fires `onClick` exactly once, and the flags still carry the lowest bit.